Three printing problems need fixing. Text printed as a picture with underline turned on comes out without the underline. Multi-column pictures come out entirely white, with the columns not drawn. After a user first denies USB permission and later allows it, re-enabling the printer still leaves it unconnected. Each one silently loses output or blocks printing, so each should work as asked and be covered by tests.

For the text path, I want the test to call setUnderline(true), then printText("Sublinhado"), and then assert that textPaint.isUnderlineText() is still true. If it is false, the text picture was probably laid out with a paint that dropped or reset the underline setting. That picture is white text on black, so its pixels say little about the underline. Checking the paint flag is the more direct thing to pin down. For columns, createMultiColumnBitmap with two short strings should produce something visible. The column text is probably being painted white on a white picture. A small helper that counts pixels equal to Color.WHITE lets the test require at least one non-white pixel. I will not compare exact pixels, since font rendering makes that fragile.

The existing USB permission test ends with the printer denied: nothing is received and connected stays false. I will continue that test rather than start a new one, because the case that matters is a grant that comes after a denial. The test sets userGrants to true on the fake USB side, toggles setEnabled(false) and then setEnabled(true), and idles the main looper. It then awaits connected. The system's answer to the permission request has to be matched to the printer it names, so a second request is not ignored after the first was refused. Alongside this, PrintThread should report a result for synchronous USB and Bluetooth jobs, and after a write error. That way the queue keeps moving.